On the account security screen, the cached auth status goes stale after certain actions. After real-name verification succeeds, only the label updates. After a WeChat bind succeeds, the WeChat row's tap logic still acts on the old binding state. Separately, tapping "change password" sends whatever text the phone row shows, so with no bound phone it sends the placeholder "未绑定" as if it were a number. The screen should act on current data and pass the real bound phone.

The screen keeps a `mAuthStatus: UserAuthStatus?` from the last safe-info fetch. When the real-name flow returns RESULT_OK, `changeNicknameLauncher` only sets `tvRel` to "已认证", and `realNameStatus` stays stale. `onWxBindEvent` does the same: it changes `tvWx` text but leaves `wxAuthStatus` as it was, so the WeChat click handler still branches on the old value. The password row reads `tvPhone.text`, which is display text and holds "未绑定" when no phone is bound. That placeholder then reaches `PwdAuthenticationMainActivity` as the phone.

For the stale state, I'll keep the immediate label update for feedback and call `viewModel.fetchSafeInfo()` afterwards. The existing observer probably repopulates `mAuthStatus` and the labels. Refetching seems better than patching single fields of `mAuthStatus` locally, because the server is the source of truth. On the WeChat path I only refetch when `event.result == 1`. A failure leaves nothing to refresh, and the label already shows "绑定失败". Between the tap and the fetch returning, taps still see the old status. That is acceptable, but the comments should say so.

For the password row I'll pass `mAuthStatus.phone`, which should be empty when no phone is bound. I still need to check that the next screen handles an empty phone. If `mAuthStatus` is null because the first fetch hasn't landed, I show "数据异常" and don't navigate.

Tests should cover these cases: the refetch fires on RESULT_OK and on a bind result of 1 but not on other results; the password screen receives an empty phone, not "未绑定"; and a null status shows the toast.